The interstitial ad loader tracks its position in the S3 → S2 → S1 fallback chain with a counter whose name says nothing about that job. It reads like a rating, and the "6" is unexplained. The public key constant next to it has a name that does not match its own string value. The sibling rewarded-video loader uses the same misleading counter name. I want both loaders to name this state for what it is, and the constant to be named after its value. Ad loading and retry behaviour must not change.

In the interstitial loader, CurrentRating6Local decides which entry of CurrentList is requested. callRequest sets it to 0. So does the handler that clears interstitialLoaded and reloads, and so does onAdDismissedFullScreenContent. The failure handler raises it by one while it is below 2; after that, control passes to Yandex instead of retrying AdMob. callRequestNew picks the ID with Math.min against the last index, so a value above 2 still selects S1. The variable is purely a fallback position, but its name suggests a rating, and the "6" and "Local" parts are unclear. The nearby public constant Ads6CurrentRating holds the string "SmartInterstitialCurrentRating", so its name and its value disagree.

I will rename the field to fallbackIndex everywhere it is read or written, and rename the constant to SmartInterstitialCurrentRating. The constant's string value stays exactly the same. It is probably used as a stored key, so changing the value could orphan data that is already saved. I am also not pulling the shared fallback logic into a common base class, even though both loaders clearly duplicate it. That would change structure and behaviour together, and here I only want clearer naming. The javadoc that mentions the old field name needs the new name too.

Because the constant is public, any callers that use Ads6CurrentRating still need a look and must switch to the new name, or the build breaks. The rewarded-video loader gets the same field rename at its declaration, in its increment guarded by multipleRequests, in its reset in callRequest, in its Math.min selection and in its slot log. The label text inside its failure log message is only a string, so leaving it as is does not affect behaviour.

Since nothing functional changes, a test should pin down the existing sequence. Successive failures select S3, then S2, then S1. The counter stops advancing at 2, so it never goes past S1. callRequest and dismissal both start the chain again from S3. The constant's value must still equal "SmartInterstitialCurrentRating".